The conversation screen's members injector does not fit the rest of the dependency graph. It implements an unclear `i.b` interface rather than the standard members-injector contract. It has no way to be handed providers, and it has no `injectMembers` entry point. Its image loader and share manager types also come from packages the activity no longer uses. As a result, the component cannot wire up `ConversationActivity`. The injector should plug into the component like a normal members injector and fill all five fields with the current types, so the activity can inject itself in `onCreate`.

The injector currently implements `i.b<ConversationActivity>`, which is unclear to me, and offers only static setters: `injectMediaUtils`, `injectOnboardingHelper`, `injectSystemShareManager`, and presumably setters for the voice memo player and recorder. Each setter writes one field with no null check. Nothing holds the dependencies or applies them together. The imports also point at `com.brinorel.core.image.ImageLoader` and `com.brinorel.system.share.ShareManager`. The activity now declares `lateinit` fields typed as `com.brinorel.common.image.ImageLoader` and `com.brinorel.common.utils.SystemShareManager`. So the setter for the share manager takes the wrong type, and the image loader import likewise resolves to the wrong class.

I want this to match the pattern the sibling injectors are moving to. Those are `CheckAndDeleteVoiceFilesServiceMembersInjector`, `VideoViewerActivityMembersInjector`, and the worker injectors. Each implements `dagger.MembersInjector`, takes one `javax.inject.Provider` per field in its constructor, and overrides `injectMembers` to call its own static setters with `provider.get()`. For this class that means five providers: media utils, onboarding helper, system share manager, voice memo player and voice recorder. I'm keeping the static setters rather than folding the assignments into `injectMembers`, because generated components usually call them directly. I'm also keeping their documented contract: plain overwrite, order doesn't matter, all must run before the fields are used. The `injectSystemShareManager` parameter changes to `SystemShareManager`, and the `ImageLoader` import moves to the common package.

The activity calls `App.component.inject(this)` before `super.onCreate`. The component that builds this injector therefore needs to construct it with providers for all five types. It already imports `ImageLoader`, `OnboardingHelper` and `ConversationActivityMembersInjector` from the new locations, but I still need to check that its bindings supply each type. The setters don't null-check. A provider that returns null would therefore leave a `lateinit` field holding null rather than failing at injection time. That is worth noting, not changing.

A test should build the injector with stub providers and call `injectMembers` on an activity instance. It should then assert that each of the five fields holds exactly the object its provider returned. It should also check that each provider's `get` is called once per injection.